The bridge test for the web container currently checks only one page action: copying text to the clipboard and getting the success callback. Nothing verifies the navigation actions that pages rely on. If a page asks to open another URL, the bridge should start the app's web screen with that URL. If a page asks to close the browser, the bridge should finish the hosting activity and report success back to the page. Without coverage, a regression in either action would go unnoticed until someone tries it on a device. I want both behaviours pinned down.

The existing test builds a Robolectric activity and a WebView, then passes a JSON call to `LanvavioManagerHelper.getInstance().handleJsCall`. It checks two things: the clipboard now holds the copied text, and the last evaluated JavaScript starts with `Lanvavio.onSuccess('cb4'`. That pattern covers the dispatch path and the callback. It does not cover the actions that leave the current screen, "open" and "closeBrowser". Those go through the activity rather than a system service, so they need different assertions.

I'll add a second test in the same class, built the same way. I'm using the real bridge singleton, not a mocked handler, so the test follows the route a page actually takes. For "open" with a URL, I'll take the next started activity from the activity's shadow and check two things. Its component should be `LanvavioWebActivity`, and the URL should come through under the extra key the handler sets, `LanvavioActionHandler.PageToUrl`. Referring to that constant instead of a literal keeps the test tied to the key the receiving screen uses. For "closeBrowser", I'll assert that `handleJsCall` returns true, that the activity is finishing, and that the success callback carries the new callbackId. That last check matters because it shows the page is answered even though its own screen is closing. Both calls run on the same activity and WebView, so the second callback is the last evaluated script.

The class comment now speaks of "actions" and "handlers", plural, to match what the class covers. I need imports for `Intent`, `LanvavioActionHandler` and `LanvavioWebActivity`. Nothing in production code has to change for this. If "open" turns out to expect a different param shape, the test will fail there and I'll have to look at the handler.